Opening an item's detail page is currently written out twice. The base fragment's content-click handler builds and shows it one way, and the home page banner tap builds it again separately. I want one shared way to open details so both screens behave the same and stay in sync when it changes.

In BaseFragment the click handler builds a VodDetailFragment and fills a bundle with "pk" from content.getItem_pk() and "episode" from content.getEpisode(). It then hides the current fragment and adds the detail fragment into R.id.down_content_layout on the back stack. VodIndexFragment.openTopVideo repeats that same transaction by hand, but it only puts "pk". Any change to how details open has to be made in both places, and they have already drifted on the episode argument.

I'll pull the transaction into a protected openDetail(int pk, int episode) on BaseFragment that subclasses can call, and have the click handler and openTopVideo use it. The banner passes 0 for episode. That means the detail fragment now receives an explicit 0 where the key used to be missing. This is probably the same if it reads the argument with getInt's default, but I still need to check how VodDetailFragment reads "episode". A test should pin down that both paths produce the same arguments and back-stack behaviour.